When I type a minimum capacity in BTU/hr in the product filter and then switch the capacity unit to W, the field does not show the same capacity in watts. It should be converted so the filter keeps meaning the same capacity.

On a unit switch, the min capacity cell rewrites a parsed value only through the previous unit's base conversion. It never converts into the newly selected unit, so the number shown does not match the unit picked. There is also a quieter cause. In onCreate, the unit setup sits behind a safe-call on the EXTRA_RESULT_UNIT argument. When the filter opens without that argument, selectedMeasurementUnit is probably never set, and the base-unit fallback never runs. With no previous unit, the typed value becomes 0.0.

I will run that block even when the title is null. The controller's unit and the dimension's base unit then still apply. The conversion will go from the previous unit to the base unit, then into the selected unit. While I am here, each text watcher currently validates the other cell using the edited cell's text. Each cell should be checked against its own text. The test types 9000, switches to W and pins the result at "2637.63963", which is 9000 × 0.29307107.